The profile screen no longer builds against the updated media picker library. The picker's constructor has changed: it no longer takes a user-tracking argument, and it no longer accepts an activity-launcher interface. Update the profile fragment so the profile-picture picker compiles and still launches activities and requests permissions through the fragment. That way results and permission callbacks keep reaching the fragment.

Right now ProfileFragment implements the picker's ActivityLauncher interface and passes itself into MediaPicker. It also passes atlassianUserTracking and PROFILE_PIC_FLOW into the same constructor. The new picker API drops the tracking parameter and expects two function arguments instead of the launcher object. One starts an activity for a result from an intent and request code. The other requests permissions from a caller, a permission array and a request code. I'll pass lambdas that call the fragment's own startActivityForResult and requestPermissions. Routing through the fragment rather than the activity matters, because onActivityResult and onRequestPermissionsResult then come back to the fragment, where the picker result handling probably lives.

The permissions lambda receives something I spread into a new array with arrayOf, which suggests it isn't already an Array<String>; I'll ignore the first argument. With the interface gone, ProfileFragment drops ActivityLauncher from its supertypes, and its import goes too. I should also check whether any override methods from that interface remain in the class and delete them. atlassianUserTracking is probably still used elsewhere, so I'll leave the field alone. A test should confirm that picking a profile photo launches the chooser and that the permission prompt is answered back in the fragment.